In the sports rows of the home screen, clicking an event tile or a league card does nothing useful today: both clicks go to placeholder actions that throw because their screens were never built. Clicking an event should run the real live/later handling, and clicking a league should run the real league handling (standings when found, a fallback otherwise), so the sports rows behave as users expect.

In HomeRowContent, kind 2 builds an EventClickAction from the event and its onLive/onLater handlers and hands it to SportsScreen.drawEventTile. Kind 3 builds a LeagueClickAction from the league, an extra handler cast to o6.e_2, and onLeagueSelect, then passes it to DrawLeagueLogo. Both classes live in the ui2 helper file, and both invoke an unbuilt() that throws. Real actions already exist that take the same arguments in the same order: SportEventLiveAction, and SportLeagueClickAction, which takes a league, an onStandingsFound and an onNoStandings. So I point the composer's remembered action at those instead of filling in the placeholders, and I delete the placeholders so there is no second, throwing copy.

SportLeagueClickAction's fields use o6 types, and I am switching them to kotlin.jvm.functions.Function2 and Function1. So the cast of extra in kind 3 becomes Function2<*, *, *>, and onLeagueSelect, already a Function1, fits onNoStandings. The remember logic stays as it is: a new action only when the inputs change or the slot is empty. What still needs a look is whether SportEventLiveAction's parameter types match the Function1 handlers. A test should click an event tile and a league card and check that the right handler runs, and that a league without standings falls through to onLeagueSelect.